Nearly every observer, listener and runnable case that calls back into a fragment or activity opens with a local variable that just copies the owning class's Companion object and is never used. This happens in the QR gallery item observer and in the wallet, QR brightness, QR gallery, IC card, remote, search-remote and update-password callbacks. The dead locals add noise, trigger unused-variable warnings and make readers wonder whether the companion matters. I want them gone everywhere, with every callback behaving exactly as it does now.

In the gallery item observer, every branch of the switch does the same few steps before its real work. It takes the fragment, casts the incoming value to the type that branch expects, assigns `QRCodeGalleryItemFragment.Companion` to a local (`companion`, `companion4` through `companion9`), and then runs `Intrinsics.checkNotNullParameter` on the fragment. None of those companion locals is read again in the lines I can see. The branch bodies go through the fragment, its `binding` and the cast value. The same pattern shows up in the other callbacks: `QRCodeFragment.Companion`, `QRCodeGalleryFragment.Companion`, `ICCardFragment.Companion`, `RemoteFragment.Companion`, `SearchRemoteActivity.Companion`, `UpdatePasswordActivity.Companion` and `WalletFragment.Companion`. In `NoopWalletObserver.onChanged` the companion read is the only statement, so removing it leaves an empty method, which fits the class name.

The need is only readability and clean warnings. Is dropping the reads strictly behaviour-preserving? A static field read of a companion instance has no side effect once the class has been initialized. In every branch except the no-op wallet observer, the fragment or activity is already in hand, so its class is certainly initialized. I'll probably confirm that none of these Companion classes has an initializer with visible effects that could depend on the read. Then I'll delete the reads outright.

One alternative the code hints at is to keep a single companion reference as a field, or to route something through it. That keeps an object nobody needs, so I won't. Another option is to leave the locals and suppress the warning. That hides the noise without removing it. Deleting the statement is the smallest correct edit. I'm deliberately not touching the neighbouring checks: the `this$0` parameter checks, the `checkNotNullExpressionValue` calls on `it`, and the existing null-handling comments, such as type 4 silently ignoring null, or the pair's second element passing through unchecked. Those describe current behaviour, and changing them is out of scope.

What else must change: every file with the same idiom, including the others not listed here. I'll search for `.Companion companion` assignments across the project so none are missed. After removing them, any now-unused import of a companion type should go as well. The build must still compile. Since the variables were unused, no other reference breaks.

For testing there's no new behaviour to assert. What I want pinned down is that existing tests for these observers still pass unchanged. A quick check would exercise, for example, the gallery item observer's Boolean cases with true and false, and the default case with a null key, and confirm the views and view-model calls match what they did before. Static analysis should report no unused-variable warnings in these callbacks afterwards.